Loading a keyframe object crashes when any of its keys is not a number, for example a comment or metadata field. The sort by numeric value throws instead of skipping the key. Such keys should be ignored so the rest of the animation still loads.

Right now the keyframe parser copies the entries of the JSON object into a list and sorts them with a comparator that calls Float.parseFloat on both keys. The loop that follows already catches NumberFormatException and skips non-numeric keys. But the sort runs first, so one stray key such as "comment" throws out of the comparator and the whole load fails. The skip in the loop is never reached for that case. I could wrap the comparator in a try and push bad keys to one end. That makes the comparator inconsistent and muddles its intent. Filtering the list with removeIf before sorting is simpler. The comparator then only sees keys that parse, and the comment gets updated to say non-numeric keys are dropped.

The loop's own catch becomes redundant, but it does no harm, so I leave it. Keys like "NaN" or "Infinity" parse, so they survive the filter. That is probably worth a look later. A test should load a keyframe object that mixes numeric keys ("2", "10") with a non-numeric key. It should check that nothing throws, that the non-numeric key is ignored, and that the times come out ordered 2 then 10.